Several Robolectric test classes each carry their own copy of the same wait: idle until a fragment with a given tag has a view, then fetch it by tag and cast it. The copies live in the toolbox, my-tab, AI tools, pay/update and app-start tests. The app-start copy is written differently, with a nullable var captured inside the idle loop. The toolbox test also reads a GPUImage filter's private float field twice, in two ways. These copies drift apart and make the tests noisy. I want each of these waits, and each filter read, to live in one shared place.

Today ToolboxTest.open clicks a tool. It then calls StandIn.idleUntil until main.supportFragmentManager.findFragmentByTag(tag)?.view is non-null, and does an unchecked cast. MyTabTest and AiToolsTest have private `shown` helpers that do the same thing against `main`. PayUpdateStatsTest has a `shown` that takes the activity as a parameter. AppStartTest does it inline, assigning a nullable var inside the idle lambda and then forcing it with `!!`. All of them wait for the view, not just the fragment. Tests that go on to call requireView depend on that, so the shared helper must keep that condition.

StandIn is already the shared test utility that holds idleUntil and click. I'll add a generic `shown(activity: FragmentActivity, tag)` there. It should take FragmentActivity, not MainActivity, because AppStartTest uses a StartActivity-style launch rather than MainActivity. Its body is the same idle-then-cast, with the unchecked-cast suppression kept in one spot. MyTabTest and AiToolsTest can keep their one-line `shown(tag)` wrappers so their call sites stay short. PayUpdateStatsTest drops its helper and calls StandIn.shown directly. The AppStartTest dialog lookups collapse to a single expression each.

In ToolboxTest, one test has a local `value(filter, field)` function for reflective float reads. The seek-bar test has its own inline version of the same read. I'll lift this into a private `filterValue` on the class and have both tests use it. The seek-bar test can keep its zero-argument `value()` closure, delegating to the new function.

This is behaviour-neutral refactoring, so no new assertions are needed. The existing tests passing unchanged is the check. Their filter values (1f, 4f, 0f) and their dialog and fragment tags must stay exactly as they are.